Across the client's JSON readers the helpers for pulling typed values out of a JsonElement are used inconsistently. Some call sites write getArray(x) and others x.getArray(), and the same split shows up for strings, booleans and ints. We want one uniform, shorter way to read these values in every parser, so model readers like AccessPerson look alike and read cleanly. How each parser behaves should stay the same.

In AccessPerson the parser reads four list fields with value[...].getArray().orEmpty(): "grants", "customCaps", "youGive" and "givesYou". Each result is then cut with take (200, 50, 200 and 200) and mapped with mapNotNull. Other parsers call getArray(value[key]) as a plain function, or use getString and getBool the same way. So the shared client package effectively offers two call shapes for one operation, and readers end up mixing them. I'm replacing the getX helpers with extension properties in ai.selrira.chief.client named array, string, bool and int, and moving every caller to the property form. I'm choosing this over keeping both forms, because a leftover second spelling would let the inconsistency creep back.

A missing key or a value of the wrong kind still has to come back as null, so .orEmpty() keeps giving an empty list and the take limits stay where they are. The old functions are probably defined on a nullable JsonElement receiver, so the new properties need that receiver too; I'll check against the helper file. Every importer has to switch, including places, KeysApi and probably files I haven't opened yet, and the old helpers then get deleted. A test should pin down that a missing field, a field holding a non-array, and an oversized array all give the same lists as before.